In my releases list, tapping the close/open button on a row sometimes changes the wrong row, does nothing, or crashes the screen after the server confirms. A delete confirmation can also crash when the remembered row position is not valid. The row I tapped should end up with exactly the closed state I asked for, even if the list has been refreshed or reordered while the request was in flight. A delete reply should never crash the list.

Right now the close button calls presenter.callUpdateclosedstatus with the negated isClosed() and the row's mould id, but the click branch itself does not record which row was tapped. When the reply comes back with code 0, callUpdateclosedstatus flips isClosed() on mList.get(operPosition) and notifies that index. Since operPosition is not set by the close branch, it is probably stale from an earlier action or -1, which the same handler writes after each update. That either toggles an unrelated row or throws an index error. Toggling rather than setting also goes wrong if the list reloaded and already reflects the new state. callDeleteMoudle has a matching risk: it calls mList.remove(operPosition) with no check, so -1 or an index past the end crashes.

I could just set operPosition in the close branch, but a position goes stale if the list is refreshed or shortened before the reply. So I remember the tapped row's mould id and the requested closed value in two new fields. On success I scan mList for the first row with that id, set the requested value, notify that index, and stop. If the row is gone, nothing happens. A null id matches nothing. operPosition is still reset to -1 afterwards. For delete, I only remove when the code is 0 and operPosition is within 0 and mList.size(). Whether the delete path should also match by mould id still needs a look.

Tests should cover these cases: tapping close on a row and replying with code 0 flips only that row. A reordered list still updates the row with the matching id. Repeating the reply leaves the state as requested. A delete reply with operPosition -1 or out of range leaves the list intact.